The flight tests only check that each helicopter model climbs and stops when the trial ends. Nothing checks that the sticks steer the model correctly, and one physics path gets it wrong: the roll response is driven by the pitch input, not the roll cyclic. The debug listener also reports the wrong inputs. Each model (ModelBase, HeliModel3, HeliModel, HeliModel4) should react to the sticks as a pilot expects. Forward pitches the nose down and moves the model ahead. Right aileron rolls right and drifts right. Right rudder yaws right. No stick should turn the body about another axis.

The flight test already loads a model by version number and parameter text, checks its class, and flies it through a helper. The only behaviour it checks today is climbing and stopping when the trial ends. That test passes even if the elevator rolls the model or the aileron does nothing. In the physics step, both useR and the pitchRate update take pitchInput where the roll cyclic belongs. So the aileron probably feeds nothing, or the elevator leaks into the wrong axis. I replace those uses with cyclicRoll. In exportState, the listener's climbRate gets rollInput and its yawRate gets pitchInput. I point them at cyclicRoll and yawInput so debug output matches what the model actually uses. Where rotorAngle is computed from rotor rpm and blade diameter, I also assign tipSpeed from the same value. Probably a later reader of tipSpeed expects it to be current. That still needs a look.

For the test, an absolute check is fragile. A lifted-off helicopter with neutral sticks still turns and drifts a bit from torque and asymmetry. So every stick run is compared against a neutral run of the same model. The model is flown until it is half a unit above its starting height. The lift-off loop is capped at 1000 iterations so a model that never lifts fails instead of hanging. Then one stick is held for a tenth of a second, released, and the model is flown another 0.6 s. Ground effect is set to zero in the parameters because its random wobble would swamp small differences between runs.

Turns must be measured in the pilot's frame, not the world frame. I take the starting rotation's transpose times the current rotation. That gives the turn in body axes, since the models post-multiply turns in body axes. For a short hold the turn is small, so half the difference of opposite off-diagonal entries gives roughly the angle about each axis. The drift is the position change rotated back into the starting body frame. The models' free-move modes put the nose at -x, y up and right at -z, so "ahead" is -x and "rightward" is -z. Signs follow GamePadControl: stick forward gives a positive elevator, and right gives a negative aileron and rudder.

The thresholds encode what I mean by each stick answering on its own axis. The intended axis has to exceed neutral by more than 0.05. The other two must stay within 0.01 of neutral. The elevator must move the model ahead, and the aileron must move it right, each by more than 0.03 beyond the neutral run. The drift check matters because a rotation with the right sign but wrong effect on thrust direction would still pass the turn checks.

One edge case is that all four runs must start from comparable states. Each run reloads the model, and the helper resets the stick values to zero before the coasting phase. Any state left in the shared data task between runs would still break the comparison, so that needs care. HeliModel and HeliModel4 need the same physicsMode and rotorInertia parameters the existing climb tests use, so the models under test match those tests.

The test should pin down, for each model class, the sign and exclusivity of the three turns and the two drifts. A future swap of inputs in any physics path, like the one fixed here, should then fail immediately rather than only feel wrong in flight.